The album tests check that collecting an album marks it collected, but nothing covers what happens when the user then plays that album from the favourites screen. Playing from the detail screen already keeps an album's VIP track behind the membership gate. The favourites path builds its playlist on its own, so that guarantee is unchecked there. It could queue VIP tracks, or mis-flatten the album's tones, and no test would notice. I want the existing collect test to go one step further and check that the favourites path queues only the free track of each tone.

The collect test today inserts a user, opens `AlbumDetailListFragment`, taps collect, and checks two things: `CollectedAlbumMgr.INSTANCE.isSelect(11L)` and the selected state of `collect_iv`. It stops there. The favourites screen, `CollectFragment`, lists collected albums in `sound_rv`, and tapping a row starts playback from a playlist it assembles itself. That route probably does not go through the detail screen's playlist code, so a passing detail-screen check says nothing about it. I would rather extend this test than write a new one. The collected state it has just made is exactly the setup the favourites screen needs, and the rename to `collectMarksTheAlbumCollectedAndItPlaysFromTheFavourites` says that it now covers both steps.

There are a few setup points. First I clear StarrySky's playlist so that nothing left over from the detail screen can satisfy the check. Outside tests, the player's stage is created when activities start (`BaseActivity.setupMusicPlayer`). Calling `NoxMusicPlayer.getInstance().getPlaybackState()` does the same thing here, and I leave a comment saying so. The row list fills asynchronously, so I wait for the adapter count to go above zero before clicking. Taps go through `ClickUtil`'s fast-click guard, and the collect tap just before this could make the row click be thrown away as too fast. Calling `ClickUtil.isFastClick(0, 0)` first probably resets that guard; I should confirm that. Playback also starts asynchronously, so I wait until the playlist is non-empty before reading it.

The assertion should pin down the exact order of song ids, not just the count or a missing VIP id. The album holds two tones, and each tone has one free track plus a gated one. Flattening every tone's tracks and keeping only the free ones should give `"301", "301"`. That one comparison catches three failures: a VIP track that slips into the queue, a tone that gets dropped, and a flattening that only ever takes the first tone.